Under Robolectric our host starts the activities the app asks for, but it never closes them. When a screen finishes, its result does not reach the screen that started it for one, and the screen beneath never comes back to the front. The main window's tab activities also never pause or resume. Tests therefore hand results back and force resumes by hand, which hides real flow bugs. The host should act as a device does: pause the screen that is covered, pass the result back, resume the one beneath, and resume only the shown tab.

Today `Host` keeps only `current`, the activity it started last. Inside `settle()` it takes each started intent, sends those without a component to `external`, and launches the rest. Nothing is ever popped. When `DishOrdering` finishes after adding to the cart, the preview or dish screen beneath learns nothing unless a test calls `Host.returnResult(parent, child)`. That method pushes the result in through `receiveResult`, matched on the child's own intent. OrderTest has a `resume` helper that pauses and then resumes a tab activity by hand, so that its `onResume` refreshes things such as the "Welcome" text. Both are workarounds for a host that does no lifecycle work, and a test can pass while the real flow would not.

I want a stack of live activities, front one last, plus the request code each one was started with. The request code is the awkward part. The application shadow's started-activity queue has no request code, so for each intent I also take the next entry from `shadowOf(current).getNextStartedActivityForResult()`. I treat it as the same start, with a value below 0 meaning it was not started for a result. This assumes the front activity recorded the start. I still need to check whether starts made from inside a tab activity end up in that same record. Before a new activity is pushed, the covered one is paused.

Closing happens in a new step, `closeFinished()`, called from the `settle()` loop, and it counts as busy work when something closed. It walks the stack from the top down. A finishing activity below the front is simply dropped. When the front finishes, it is paused. If nothing lies beneath, the loop stops. Otherwise the one beneath becomes `current`, receives `callOnActivityResult` when the request code is 0 or more, and is resumed unless it is itself finishing. Walking downward handles a chain in one pass. For example, the preview finishes inside its `onActivityResult`, it is now the front, and on the next step it is removed and its own result flows further down. I use `callOnActivityResult` with the stored code rather than `receiveResult`, because the latter depends on matching intents and makes callers name the parent.

Pausing and resuming go through the instrumentation, in a `setResumed` helper that does nothing when the activity is already in the wanted state. This keeps the many call sites from double-firing `onPause` or `onResume`.

Tabs follow a TabActivity. `launch` probably leaves an activity resumed, so `startTab` pauses each new tab activity right away. The lifecycle callbacks then resume or pause the current tab whenever `MainWindows` resumes or pauses. On a tab change the listener pauses the tab that was shown, starts the new one if needed, and resumes it only if the main window is resumed. The listener tracks the shown tag itself, because by the time it runs the host already reports the new tag.

Alongside this, `returnResult` goes away, and so do OrderTest's `resume` helper and the instrumentation imports it used. The tests should pin down several things. After add-to-cart, the starter is finishing and `Host.current` is the `MainWindows` again. The home tab shows the updated name without a manual resume, and the order tab's address list reflects the edit. Choosing the call-centre tab sets `ReturnButtonFlowController.CURRENT_PAGE` to `PAGE_CALLCENTER`, which is probably done in that tab's `onResume`.